The Room DAO implementations in the database package, including the now-playing one, refer to Room and SQLite support types and methods by short, unclear names such as androidx.room.j, c, b_2, m, o, mp(), mH() and androidx.i.a.f. Those names do not match the public API of the Room and androidx.sqlite libraries. The code is hard to read and review, and it probably does not build against the real artifacts. The DAOs should use the libraries' real class and method names. Their behaviour must stay exactly the same: the same SQL, the same binding and the same transaction handling.

Today NowPlayingDaoImpl holds its database as an androidx.room.j. It builds two insertion adapters typed as androidx.room.c, one with INSERT OR ABORT and one with INSERT OR REPLACE. It also builds a delete-by-id adapter typed b_2 and a shared "DELETE FROM now_playing" statement typed o. Each of the three entity adapters overrides mp() to return its SQL and a(androidx.i.a.f, Song) to bind columns. The methods call replaceAdapter.b(list), deleteAllAdapter.mH() and deleteAllAdapter.a(stmt), m.b(sql, 0), db.mC().b(...), androidx.room.b.b.a(...) and androidx.room.b.a_2.b(...). None of these names are part of Room's public surface, so the file is tied to names that probably do not resolve against the Room and sqlite dependencies.

The fix is a faithful renaming onto the real API, with each short name mapped by its role:
- j is RoomDatabase.
- c is EntityInsertionAdapter, and b_2 is EntityDeletionOrUpdateAdapter, because it carries the delete-by-id SQL.
- o is SharedSQLiteStatement, m is RoomSQLiteQuery, and androidx.i.a.f is SupportSQLiteStatement.
- On the adapters, mp() is createQuery() and a(stmt, value) is bind().
- b(list) on an insertion adapter is insert(list).
- mH() on a shared statement is acquire().
- m.b(sql, 0) is RoomSQLiteQuery.acquire(sql, 0).
- mC() is getInvalidationTracker(), and its b(tables, callable) is createLiveData.
- The two helper calls are DBUtil.query and CursorUtil.getColumnIndexOrThrow.

The trap is the overloaded a(). On an adapter, a(stmt, value) is bind. On SharedSQLiteStatement, the one-argument a(stmt) in the finally block is release. Mixing these up would still look plausible, so I will map them by arity and receiver type, not by name.

I considered dropping these hand-written implementations and letting Room's annotation processor regenerate them. That would be tidier long term. But it changes the build setup, and I would first have to confirm the DAO interfaces carry the right annotations. Adding shim classes under the old short names in the androidx.room package is worse, since it hides the real dependency. Keeping the files and correcting the names is the smallest change that keeps every SQL string and binding intact.

Everything except names stays put. That covers:
- the INSERT OR ABORT and INSERT OR REPLACE strings, including nullif(?, 0) on the id;
- the null checks before bindString;
- replaceAll's begin/setTransactionSuccessful/endTransaction block;
- deleteAll acquiring the statement before the transaction and releasing it in finally;
- the column lookups by name in getAll.

The rename must be purely mechanical, with no edits to the comments' claims or the column order.

The same short names appear in the sibling DAOs. LastPlayedSongDaoImpl and FavoriteSongDaoImpl use j, c, o, m, mp(), a(), mH(), and aA(entity) for a single-row insert, which maps to insert(entity). They need the same treatment in the same pass, or the package stays half-converted. Other DAO files in the package probably need a look too, along with the database class that constructs these impls with a RoomDatabase.

For tests, the first check is that the module compiles against the real Room artifacts. Beyond that, I want an instrumented test on an in-memory database that pins down behaviour:
- replaceAll with a row whose id is 0 assigns a new id, and a row with an existing id overwrites it.
- getAll emits the stored rows with every field bound back.
- deleteAll empties the table and can run twice in a row, which shows the shared statement is released and reusable.
- A delete by id removes only the matching row.